The copy/share click listener reaches the fragment's context through unclear short accessor names (`W()` and `k()`). The same listener already calls `startActivity` by its standard name. The odd names make the code hard to follow and leave it out of step with the standard fragment API. I want copy-to-clipboard, share and the no-data toasts to behave exactly as they do now, with the context obtained in a clear, standard way.

On the copy path, the listener checks `fragment.numbersText`. If the text is non-empty, it gets the `ClipboardManager` through `fragment.W()` and puts the text on the clipboard. Otherwise it swaps `msg` for the no-data message. In both cases it then shows `msg` in a toast built from `fragment.k()`. On the share path, non-empty text goes through a chooser via `fragment.startActivity`, and empty text gets the same no-data toast, again built on `fragment.k()`.

The purpose of `W()` and `k()` is unclear from their names. I will swap them for the standard `Fragment` accessors and keep the behaviour the same. The clipboard lookup dereferences the context straight away, so it should use `requireContext()`. That fails with a clear message if the fragment is detached, instead of a bare null dereference. The toasts can use `getContext()`, which probably matches what `k()` returned. Sibling listeners such as `ShareClickListener` and `KeypadClickListener` need the same renaming so the project stays consistent. I should still check any other callers of these accessors.

A test should confirm three things:
- A copy tap with text sets the primary clip to `numbersText`.
- A copy tap with empty text shows the no-data toast and leaves the clipboard untouched.
- A share tap with empty text shows that same toast rather than opening the chooser.